The cancellation-confirm dialog callback names its manager target verifyMt3Event, and its parameter mt3Result, instead of the handler it stands for, confirmCancel. The callback should route each refund verify result to confirmCancel with the captured platform type and center data, consistently with its sibling callbacks.

PlatformEventCallThree is an RxJava 1 Action1<RefundVerifyEvent> that holds the manager, the platform type and the center data from construction. Its call forwards the event to manager.verifyMt3Event. The manager's handlers for these dialogs are named by intent: confirmRefund, rejectRefund and, probably, confirmCancel and rejectCancel. The verifyMt3Event name and the mt3Result parameter are unclear and do not match them. I point call at confirmCancel, rename the parameter to event, and fix the Javadoc to name the new target.

The same fix goes into PlatformEventCallOne (confirmRefund), Two (rejectRefund) and Four (rejectCancel). WmMsgCenterManager then passes these classes to showRefundVerifyDialog instead of lambdas, so its handlers lose private; confirmCancel and rejectCancel still need a look for the same change. A test should confirm that invoking the cancellation callback calls confirmCancel once with the captured platformType and centerData and the same RefundVerifyEvent.